ViewPagerBinding and the other abstract binding bases in this package extend the stock ViewDataBinding. That base carries machinery these holders barely use. They need to move onto the lighter shared base the project provides, so their subclasses keep working while building on something smaller.

Right now ViewPagerBinding extends ViewDataBinding. Its constructor calls super(bindingComponent, root, 0) and stores the ViewPager2 in the pager field. The class comment says it holds only the pager and passes 0 to super. The sibling bases follow the same shape, such as LabelBinding, SingleTextBinding2 through 4, StubFrameBinding and AbstractShimmerBinding. AppBarBinding is the exception: it passes 1, and its comment ties that to holding a ToolbarActivityBinding2. I'm moving all of them onto ShrunkViewDataBinding together, so the package stays consistent instead of mixing two bases.

The lighter base's constructor takes the arguments in a different order: the int first, then root, then bindingComponent. So each call becomes super(0, root, bindingComponent), or super(1, ...) for AppBarBinding. The integer value and the stored fields stay unchanged. ViewPagerBinding's own public constructor keeps its signature (bindingComponent, root, pager), so generated or hand-written subclasses don't need edits. SingleImageBinding already takes bindingComponent last in its own signature, and only its super call changes. The ViewDataBinding import probably becomes unused, and that still needs a look. I also need to check that the subclasses use nothing that exists only on ViewDataBinding. A test should construct a subclass and confirm that pager is the instance passed in, that the root is intact, and that binding still runs.